Our injection adapters, including the one for DezactivateBundleFragment, override linking methods named only `a`, and they call `a` on the Linker. The names say nothing about what the methods do. That makes the adapters hard to read, and they do not match the documented Binding/Linker API. The adapters should use the library's real, descriptive method names, so that linking and dependency reporting are clear and correct.

At present the adapter's two overrides are both called `a`. The one taking a Linker resolves the NumbersManager binding by class name and the members-only binding for the DalneVanFragment superclass. It passes the fragment class as the requester and the false/true flags for the superclass. The overload taking two Sets adds both bindings to injectMembers. Neither name says which is the attach step and which reports dependencies. The overrides are probably also out of line with the Binding and Linker signatures the rest of the code is moving to. I rename them to `attach` and `getDependencies`, and replace the `linker.a` calls with `linker.requestBinding`. The keys, requester class, classloader and flags stay exactly the same.

Keeping the single-letter names and adding comments would not fix the mismatch. The overrides have to line up with the base class names. The sibling adapters, such as EmailContactFragment, FbAgreementsFragment and NextRegistrationFragment, get the same rename, so the set stays consistent. Any leftover `a` methods still need checking. A test should link a graph that provides NumbersManager, inject a DezactivateBundleFragment, and confirm that its field and the superclass members are populated.